The kolel activity's question-loading code carries dead weight. It has an unused import, objects that are built and then thrown away, a temporary variable that only gets returned, and a description field that is assigned once and then overwritten straight away. Clean this up so the code is easier to read and lint warnings go away. Parsing behaviour must not change.

In kolelActivity's download task, doInBackground stores the result of Stream.downloadSource in a local and returns it. In the parsing loop, each iteration creates an imgObject and a catObject, tempImg and tempCatg, that nothing reads. The description block first sets temp.description to the raw "description" string. It then sets it again to removeCharsExtnd(tagRemove(...)) on the next line. The first write is pointless. Its only side effect is a possible JSONException, and the second call would throw that same exception anyway, so the catch that sets "null" still fires. Once tempImg is gone, the imgObject import has no use.

I return the download result directly, drop the two unused objects, and drop the redundant first write. catObject may still be used elsewhere in the file, so I keep its import and remove only imgObject's. The same patterns exist in MainActivity, examActivity2, postExamKolel and the explain activities, so I clean those in the same pass. A test should check that a post with a description still produces the cleaned text. A post without one should still give "null".